The networking layer does not compile. ApiManager builds its services through an `instance` member and a `retrofit` property on ApiClient, and ApiClient has neither; it is a plain object. Callers elsewhere also reach services by names ApiManager does not offer: `ApiManager.instance.apiService`, `apiService2`, `apiService3`, `loginApi`, `tokenApi`, `notTokenApi`, `chargeMessageApi` and `carWasherService`, plus `ApiClient.apiService` and `ApiClient.deviceStatsService`. The app should build, and every existing call site should keep working unchanged, with each name resolving to the matching service on the right Retrofit.

Today ApiManager holds one lazy per service. Each lazy goes through `ApiClient.instance`, either to `createService`, or to `retrofit`, `notTokenRetrofit` or `thirdRetrofit`. ApiClient is declared as `object ApiClient`, so its members are reached directly, and there is no `instance` to go through. Its main Retrofit is `mRetrofit`, which is what `createService` already uses. So none of these lazies resolve. I drop the `.instance` hop and point `retrofit` at `mRetrofit`. The wiring stays the same: `createService` still means `mRetrofit`, and the other two lazies stay on their own Retrofits.

The second gap is naming. Callers were written against names like `apiService`, `apiService2`, `loginApi` and `notTokenApi`, usually reached as `ApiManager.instance.x`. I could rename every caller to the current names (`userCenterApi`, `payApi` and so on). But there are probably many call sites, and the caller-facing names are the contract here. So I add read-only getters on ApiManager that return the existing lazies, plus an `instance` getter returning `this`, so the `.instance.` call style keeps compiling. Because the getters return the same lazies, nothing extra is created, and the default synchronized lazy still gives one instance per service.

The mapping needs care. `apiService` goes to `userCenterApiLazy`, `apiService2` to `payApiLazy`, `apiService3` to `orderApiLazy`, `chargeMessageApi` to `mapApiLazy` and `carWasherService` to `stationApiLazy`. `loginApi` and `tokenApi` both return `loginApiLazy`, the `createService` one on `mRetrofit`. I believe that is the token-carrying client, though I still need to check which client `mRetrofit` is built with. `notTokenApi` must return `chargeRetryApiLazy`, which is built on `notTokenRetrofit`. It is a separate `LoginApi` instance, and confusing the two would send token-less calls through the token chain.

ApiClient also needs `apiService` and `deviceStatsService` that forward to ApiManager. This makes the two objects reference each other. That is fine, because both sides are getters over lazies and nothing runs at object construction. ApiClient's config reads need to use `AppConfig2.getApiUrl()` and `isDebug()` in function form. Its interceptor chains use `CommonInterceptor` and `DebugInterceptor`, which need real classes. `CommonInterceptor` should only set an Accept header when one is absent. `DebugInterceptor` should log through `peekBody` so the caller can still read the body.

Tests should check identity. Each alias should return the same object on repeated access and the same object as its long-named twin, for example `apiService` and `userCenterApi`. `tokenApi` should be the same object as `loginApi`, and `notTokenApi` should be a different object. `ApiManager.instance` should be `ApiManager` itself. For `CommonInterceptor`, a test should check that an existing Accept header is left alone. For `DebugInterceptor`, a test should check that the response body is still readable downstream.